When account data is copied from the app's private preferences to external storage, the current account's password goes along with the username and user list. That storage is readable by other apps. The password should stay only in the app's private preferences, and the other fields should still be copied.

In SDAccountFileUtils, the sync routine reads each value from SPUtilAccount and writes any that are non-empty through SDAccountSaveUtils: the username, the password and the "ckaccount_user_list" string. The password is handled exactly like the other fields, so it lands in external storage. I could transform the value before writing it, but that keeps a copy outside the app for no clear benefit. The simplest fix is to stop writing the password there. I'll leave a short comment explaining why it is skipped, so nobody adds it back for symmetry.

The username and user list copies stay as they are. Some things still need a look. Code that restores an account from external storage may expect a password to be there and must cope when it is empty. Passwords written by earlier versions probably still sit on external storage, and whether to clear them is a separate decision. I also need to check whether "ckaccount_user_list" itself carries passwords. A test should run the sync and check that the stored username and user list match the preferences, and that SDAccountSaveUtils holds no password.